Across the element readers, including LinkScriptElement, checks on XML node types compare reader.getNodeType() against bare integers such as 15, 1, 3, 13 and 14. Only some of these comparisons carry a comment saying what the number means. This makes the parsing loops hard to read and easy to get wrong. The node-type checks should name the node kinds directly, and parsing behaviour must stay exactly the same.

In LinkScriptElement's read loop, reader.getNodeType() is compared with 15 to detect the closing tag matching startName and with 1 to detect a child element. It is also compared with 3, 13 or 14 to pick up text, whitespace and significant whitespace, which is kept so the script body keeps its spacing. The same raw numbers appear in TextFixed, NumberingFormat, ReferenceElement2, LabelElement, PageAdjustElement, TextFixedAuthorField and probably more readers. Some of these explain the numbers in comments and some do not. I will use the named constants of XmlNodeKind in com.aspose.slides.ms.System.Xml: EndElement, Element, Text, Whitespace and SignificantWhitespace. Each affected file needs to import it. Adding a local constant in each class would only duplicate the mapping, so using one shared kind type is better.

The important thing is that the values stay the same. I still need to check that XmlNodeKind's constants are ints equal to 15, 1, 3, 13 and 14, and that they compare with == against getNodeType()'s return type. If they are enum-like objects, == against the numeric node type would not compile. Nothing else in the loop changes. A test should parse a script element containing text, whitespace and a nested child, and confirm that the content keeps its spacing, the child is skipped, and the loop stops at its own end tag.